In the reading screen's font-size and line-spacing dialogs, the value read back from preferences is held in a local named just `c`. Anyone reading these handlers has to trace the variable to learn that it is the saved slider position, and it is easy to confuse it with the displayed point value shown next to the slider. The handlers should read clearly: the saved progress should be obvious by name, and the same naming should be used across the similar content screens. Nothing users see should change.

Each of the two dialogs reads an int from `sp` under its key, "seekprogresssize" or "seekprogressline", into `c`. It then calls `setProgress(c)` before `setMax(10)` and sets the label text to `c + 15` for size or `c + 26` for spacing. The listener then shows `progress + 15` or `progress + 26` as the slider moves. So `c` is the raw slider position, not the displayed value. The single-letter name hides that, and the offset arithmetic makes the difference matter.

I'll rename the local to `savedProgress` in both handlers, because that is exactly what it holds. The obvious alternatives are `size`, used in a sibling screen, or something like `textSize`. Both suggest the rendered value, not the position before the offset, and the sibling's `size` is also used for the spacing dialog, where it is wrong. I'm renaming the sibling screens the same way so the pattern reads the same everywhere. Each declaration is scoped to its own click branch, so reusing the name in both branches is fine.

This is purely a rename. The call order of `setProgress` then `setMax(10)`, the keys, the offsets and the listener bodies all stay the same. The comments about clamping in this file and its sibling disagree about whether a stored progress can exceed 10. Whether stored values can exceed 10 still needs a look at the code that writes them, but I'm not changing that behaviour here. Nothing new needs testing. A quick check that both dialogs open with the same slider position and label as before is enough.